Times formatted with the 12-hour patterns in DateTimeUtils come out wrong. An afternoon time shows as "14:30 PM" rather than "02:30 PM", because the hour is printed on the 24-hour clock next to an AM/PM marker. Anything shown with the AM/PM formats, whether time only or full date-time, should use a proper 1–12 hour so users see a normal 12-hour time.

The constants Time_FORMAT_HH_MM_AM_PM, FULL_DATETIME_FORMAT_AM_PM, time12HourPattern and isoDateTime12HourPattern all pair "HH" with the "a" marker. In SimpleDateFormat-style patterns, "HH" is the 0–23 hour, so the output mixes two clocks, for example "00:15 AM" or "18:00 PM". The names and the "a" make clear these are meant to be 12-hour formats. The fix is to use "hh", the 1–12 hour. I am not using "KK" (0–11), because that would print midnight and noon as "00", and people expect "12". The 24-hour constants, such as Time_FORMAT and timeHourMinutePattern, stay on "HH". JWT_DATE_FORMAT already uses "hh".

Parsing also changes. If any caller parses strings with these patterns, "hh" plus the marker now reads "02:30 PM" as 14:30. Before, "HH" ignored the marker when parsing leniently, or conflicted with it. Callers that store or read back values in these formats probably need a look, especially any that send a 24-hour value through a 12-hour pattern. A test should format 00:15, 12:00 and 14:30 and expect "12:15 AM", "12:00 PM" and "02:30 PM". It should also round-trip a full date-time string through isoDateTime12HourPattern.